The API-only mode test checks that vanilla rain stays off only after an admin has set rain and then cleared it, with a fixed wait in between. That makes the main guarantee depend on clear timing. The test should verify vanilla rain staying off on its own, and still verify that a command override is reported.

Right now the test boots a fabric GameSession, confirms the clear_stable status, and then runs "/osweather set rain" and checks the override status. It then runs "/osweather clear" and "wait 16" before twenty rounds of "tick 10000" that assert the frame's rain level is 0.0. Because the loop runs after set and clear, a failure there could come from clear not releasing the override within 16 ticks rather than from API-only mode leaking vanilla rain. That mixes two things and makes the central check depend on a guessed wait.

I will move the override check after the loop and drop the clear and the wait. The loop then runs on the untouched session and asserts only that vanilla rain stays at 0.0. Setting rain afterwards still shows that the command works and that status reports osweather:rain with scenario=osweather:override. The final assertion that world/data/osweather-atmosphere.dat does not exist stays last. Clear's behaviour is probably better covered elsewhere, for example the NeoForge test that expects "released".